The home screen that mechanics reach after login, registration or a push only pages through a single settings tab. There is no way to see bounty (reward) questions from car owners there, and so no way to pick one up and answer it. Mechanics should see a reward tab on the home screen that lists the questions carrying a bounty, plus a "mine" tab. Tapping a tab switches to it, and the tab bar shows which one is current. This is what lets mechanics earn from bounty questions. Tabs the app doesn't support yet should stay hidden.

Today QuestionActivity inflates activity_question, finds the vp_content pager and hands a one-item fragment list (just UserSettingFragment) to FragmentPagerTabAdapter. It also registers as a UserNotifier listener so that a logout sends the user back to the register-or-login choice. Nothing ties the layout's bottom bar to the pager. The layout seems to already carry tv_tab_home, tv_tab_reward, tv_tab_expert and tv_tab_mine, but none of them do anything. The bounty list, RewardQuestionFragment, has to become the first page, with the user settings page after it.

I'll pair each fragment with its tab view in a small addTab helper. It adds the fragment, sets the activity as the tab's click listener, and records the tab in a list. Because the tab list and the fragment list are filled in the same order, the tab's index maps straight to the pager position. A click then does setCurrentItem(tabs.indexOf(v), false), which jumps without a smooth scroll. Keeping that one list avoids a switch over view IDs that would have to be updated in two places whenever a tab is added. The home and expert tabs have no fragments yet, so I hide them with GONE rather than leave dead buttons.

To track the selected state, the activity implements ViewPager.OnPageChangeListener. onPageSelected marks only the tab at that position as selected, and the tab drawables can react to that state. Swipes also update the bar this way, not just clicks. The pager doesn't call onPageSelected for the first page, so I call onPageSelected(0) by hand after attaching the listener. onPageScrolled and onPageScrollStateChanged stay empty. The class javadoc should mention the bottom bar.

A Robolectric test should start the app as a mechanic who is already logged in, click tv_tab_reward, and wait for the listView to fill. The list should show only the question with a reward, not the one that only has points. Tapping bt_ask should open ChatActivity with the question and the mechanic's uid in the shared state. An unverified auth code should get the review-pending dialog, and a mechanic without answer permission should get the rewards_grade_limit message from config. The question detail screen may need a minimal class so that everything compiles.